Many test methods across the CpCase-based action tests begin by signing in as the administrator with the literal credentials "administrator"/"admin". They also carry trailing explanatory comments on assertions. The wanted outcome is one shared way to start as the administrator and leaner assertion lines, so tests read consistently and credentials live in one place.

Today tabsByPermission in this test calls signIn("administrator", "admin") directly, and the same literal pair recurs at the top of many sibling tests. If the admin account or its password ever changes, every test must be edited. I want an admin() helper on CpCase that signs in as the administrator, and I will call it here and in every other test that opens with that sign-in. I am not adding a constant for the credentials, because a helper reads better at each call site and keeps the credentials in one spot. Other signIn calls, such as signIn("cp19", "cp19") and signIn("cp19np", "cp19np"), stay as they are because they use different users.

While editing, I am also dropping the trailing remarks such as "one of the thematic items is enough". The assertions themselves stay as they are. The expected tab strings "11111110" and "00000100" and the noPerson view must still pass, though only "11111110" is checked after admin().